On the home screen, the total news count from the first load can be overwritten by the placeholder value the screen starts with. Paging then works from a wrong total and may misjudge where the last page is. The real total from the first response must be kept.

In onCreate, totalNews is seeded to MAX_ITEMS_PER_REQUEST + 1 so that the first scroll check does not treat page 0 as the last page. With 10 rows per page, that gives 11. The seed is set only after initRecyclerView, createEmptyFilterResultDialog and SharepointService.getInstance() have run. initRecyclerView probably starts the first news request, and that request's handling probably writes the real total into totalNews; both points still need a look. If so, the late seed can replace a total that has already been stored, and the scroll check then pages against the placeholder.

My fix is to set the seed before initRecyclerView, right after initViews, and update the comment to explain why the order matters. I could instead guard the seed so it only applies when nothing has set a total yet, but that needs a sentinel value and is harder to follow than simply assigning it before anything can request data. A test should cover two cases. When the first response reports a total of one page or less, totalNews should hold that total, so no further page is requested. Before any response arrives, totalNews should be MAX_ITEMS_PER_REQUEST + 1.